In ConversationListFragment, accumulateCounts uses underscore-prefixed local names, including a misspelled `_thredId`. Together with similar leading-underscore parameters elsewhere, this makes the code harder to read and search. The names should follow normal Java conventions, with no change in behaviour.

accumulateCounts walks a possibly null cursor. For each row it reads the thread id from column 0 as a long and the count from column 1 as an int. It adds the count to any existing total under that boxed Long key and puts the sum back. The names `_cursor`, `_thredId` and `_count` carry a leading underscore, and one is misspelled. This follows a pattern seen in parameters such as `_state` in ViewSwitchRunnable's constructor. I'll rename them to `cursor`, `threadId` and `count`.

This is a pure rename. The logic, the Long keying and the rule of not closing the cursor all stay the same, so I leave the raw HashMap alone and don't add generics here. A test should check that the documented case of rows (5,2) and (5,3) gives 5 -> 5, and that a null cursor leaves the map unchanged. Other underscore-named parameters should get the same cleanup.